Badge sync currently asks the server for badges newer than the app's last upload time. That is the wrong reference point: uploading journeys or files moves that timestamp, and then badge definitions the server changed earlier are never fetched again. Badge sync should remember the timestamp of the badge definitions it last received and send that back on the next request. Every server call also builds its HTTP authenticator from a helper whose name says "user name and email". The accessor name should say plainly that it returns the user token and GUID.

Right now BadgeSyncTask sends "0" when the local badges table is empty. Otherwise it sends SettingsUtils.getLastUploadTime formatted as UTC. When the response reports updated and carries a definitions timestamp, the task parses it and writes it back with setLastUploadTime. So the upload-time setting does two jobs. Anything else that updates the last upload time would shift the badge request's reference point, and badge sync would overwrite whatever that other code relies on.

I'll give badge definitions their own setting in SettingsUtils, with a getter and setter pair such as getBadgeDefinitionsTime and setBadgeDefinitionsTime, and use it in both places. I'm choosing that over keeping the shared setting and adding special cases, because the two values mean different things. The empty-table case still sends "0", so a fresh install or cleared table still gets the full badge set no matter what is stored. An install that already has badges but no stored definitions time will probably read a default, likely zero. I need to check what that default formats to.

The authenticator helper gets renamed to getUserTokenAndGuid, because the pair it returns is a token and a GUID, not a name and email. Every caller has to follow the rename: the sync, policy, friend, league, journey, push, user-registration, device-profile, forgot-password, deactivation, dashboard and file-upload tasks and services. The comments that still say "username and email" are probably worth correcting too. A test should check three things: an empty table sends "0"; a non-empty table sends the stored definitions time; and a successful updated response stores the server's definitions timestamp without touching the last upload time.